Three things in the main tab activity need fixing. The unread-count badge can stay hidden after new unread items arrive. The "QQ not installed" toasts pass a raw duration of 500 rather than one of the supported duration constants. The static instance still points at the activity after it is destroyed. The badge should show whenever there is a count, the toasts should use a proper short duration, and no stale activity reference should remain.

In the JSON callback that updates unread items, `weichuli_num` gets its text set to `newNum`, but its visibility is never touched. If it was hidden earlier, say while the count was zero, it stays hidden even though it now holds a value. I'll make it `View.VISIBLE` right after the if/else that sets the text, inside the enclosing block, so it shows whichever branch set the number. I still need to check where it gets hidden, so that a zero count probably keeps hiding it. The two toasts pass 500 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and any other int's meaning is left unclear, so I'll use `Toast.LENGTH_SHORT`, which is the closest in intent.

`onDestroy` already nulls out the views and `fButton`, but the static `instance` keeps a reference to the destroyed activity. Clearing it without a check could wipe a newer instance that has already been created when activities are recreated. So I'll null it only when it still equals `this`. A test should check that the badge becomes visible after a count update, and that destroying an old instance doesn't clear a newer one.